The shared analytics singleton is still referred to as AnalyticsManager, and one supplier even imports it from a different package than everyone else. Code that reaches the singleton, including this supplier's default branch, should use it under the name AnalyticsTracker from the analytics package so references stay consistent.

Right now SwitchingSupplier.invoke() switches on its kind field. Kinds 0 and 1 build a new object on every call; one of them reads LibActivity.ZERO_CODE first and then returns a new SelectImageAdapter. Any other kind falls to the default branch, which returns the shared AnalyticsManager.INSTANCE. The class is being renamed to AnalyticsTracker, so this file needs its import, its default return and the comment above it updated. Behaviour must not change: the default branch still has to hand back the one shared instance, not a fresh object.

Java has no import aliases, so here I change the name directly. The Kotlin callers can import AnalyticsTracker as AnalyticsManager, which keeps their bodies untouched. The other Java suppliers and listeners need the same direct edit. DefaultValueProvider currently imports from app.analytics, so I should check that it ends up on the same singleton. A test should pin that an unknown kind returns the same object as AnalyticsTracker.INSTANCE on repeated calls, while kinds 0 and 1 still return distinct new instances.